Every methodics class still casts the result of getPollutants().get(...) to IPollutantAir before updating a yearly emission, even though the list can now hand that type back directly. The casts are noise and hide type errors, so they should go. The arithmetic must not change.

In Ftor, both the CHF3 branch and the SF6 branch find an existing pollutant by index. Each wraps getPollutants().get(index) in an IPollutantAir cast twice in a single expression, once to read getEmissionY and once to call setEmissionY. The element type of getPollutants() is probably declared as IPollutantAir now, so these casts add nothing. I can drop them and call the methods straight on get(index). Adding getECHF3D() or getESF6D() to the stored yearly value and then calling setDirty() behaves exactly as before. I am not pulling the element into a local variable, because this is only a cleanup.

The same cast comes up in nearly every AbstractPGMethodics subclass, including Koks, Cement, Glass, Transport, Railroad and WasteWater, so I am removing it everywhere together. The build is the real check. If any list is still raw or untyped, compilation fails there. A simple test should confirm that a repeat calc still adds to an existing entry rather than replacing it.